Two faults show up across the game screens, this club-naming one included. If a player answers every term in the array, the next step reads past its end and the game crashes, when the terms should simply come round again from the first. Also, the accelerometer keeps delivering readings while the screen is paused. It should only be listened to while the screen is in front, which avoids wasted battery and stray tilts.

Both posted runnables read filmovi[random] with no bound on random, and random rises by one per answered word. An index past the last element throws, so a long round kills the activity. I want the word choice to wrap to the start instead. Taking random modulo filmovi.length at the point of reading does that and leaves the counter alone. If something else reads random as a count of answers, that still works, which would probably not be true if I reset the counter to zero. A test should answer more words than the array holds and check that the term after the last one is filmovi[0].

On pause the code already sets end to 0 and cancels Count, but the sensor listener stays registered, so onSensorChanged keeps firing and only the end flag keeps it from doing anything. I will unregister sm in onPause and register it again with accelerometer in onResume. Registering in onResume is probably fine even if onCreate also registers, because the same listener and sensor are used, but that is worth checking. The sibling activities need the same two fixes.